The drag-and-drop letter screens run the same hole check in two places in the touch handler: once when the finger moves and once on release. Each place spells out one long call that wraps the dragged overlay and all nine hole views by hand, and the other letter and shape screens repeat this pattern. Any change to which holes are checked has to be copied exactly into every spot, and the places can drift apart. I want each screen's hole check written once and used for both move and release, with snapping behaving exactly as it does now.

Right now `_panel1_touch` works out a selector from the action. Move maps to case 1, and case 0 is probably the release. Each of those branches first checks that `_innerview`'s tag is not "disable" and then calls `_checkletter`. The call wraps `_panel1` and `_holefade[0]` through `_holefade[8]`, each one separately, in a `ConcreteViewWrapper` through `AbsObjectWrapper.ConvertToWrapper`. The two calls are the same long expression. Nothing is wrong with how they run. The problem is keeping them in step: the hole list exists twice in this file and again in the sibling screens.

My plan is to add a small helper, `_checkholes`, next to the handler. It makes that one `_checkletter` call and returns "", the same way the other subs in this class return. Both branches then call it. I give it a short doc comment saying that move and release both use it, so the next reader can see why it exists. The sibling screens get the same helper name with their own arguments. One of them has a single `_holefade` view, not an array, so its helper passes just that view.

I thought about two other ways. One is to change `_checkletter` so it takes the hole array and loops over it. The other is to build the wrappers in a loop. Either would shorten the code more, but both change the signature or the inner workings of `_checkletter`, and other code probably depends on it. That would need its own review. A no-argument helper per class keeps `_checkletter` as it is, with the same order of arguments and the same wrapper objects made on each call, so the behaviour can't change. It also keeps each screen's hole count local. No shared helper has to know whether a screen has nine holes or one.

Ordering is the part to watch. The move branch carries a comment that the test uses the overlay's bounds from before this move is applied, so a snap is judged on the previous position. That means the call has to stay exactly where it is: after `_innerview.BringToFront()` and before `setLeft` and `setTop` move the letter by `_x - _downx` and `_y - _downy`. In the release branch it likewise stays before `_jobswd._lettermove.Pause()` and the code that follows. The "disable" tag guard stays at the call sites, not inside the helper, so a letter that is already placed still skips the check on both paths, as it does now. The helper still reads all nine `_holefade` entries on every call, so a screen whose array ever had fewer entries would fail the same way it does today, no better and no worse.

Beyond this file, the same extraction has to happen in each screen that has copied this handler. The single-hole screen and the other nine-hole screens all need it, and any further copies probably need it too. I'll look for every remaining inline `_checkletter(` call that passes `_panel1` plus the holes, so that none of them is left behind. In this class, once both call sites use the helper, no inline call with the nine wrapped holes should be left.

A test should show that nothing changes for the user. Dragging a letter over a hole and releasing it should snap or not snap exactly as before. The snap decision during a move should still use the position from the previous move event, not the new one. A letter tagged "disable" should not trigger the check on either move or release. One run on the single-hole screen and one on a nine-hole screen should be enough to cover both forms of the helper.